The recommended-book row binding, like several sibling bindings, pushes its image drawable and text through helpers with opaque names (`p_2.a`, `af_2.a`). It is hard to tell from the calls what they do, and other bindings use different helper classes for the same job. Each of these binding calls should use the standard data-binding image and text adapters, so the bindings are readable and consistent across the app.

In `executeBindings` of ItemPictureRecommandBookBinding, the perusal icon is set through `p_2.a` when `dirtyFlags & 0x61` is set. The product name and lexile go through `af_2.a` under masks `0x49` and `0x51`. From the call sites these look like image-drawable and text setters, but the names say nothing. The other bindings in this pass mix `BindingAdapters`, `ImageBindingAdapters` and `DrawableBindingAdapters` for the same two operations, which is a second inconsistency. I'm swapping both calls for `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `android.databinding.adapters`. I'm doing the same in the sibling bindings rather than writing yet another local helper, and the eword and active-item bindings get the same text-setter change.

The dirty-flag masks, the `loadBookIcon` call with its possibly null `productImage`, and the lexile visibility write all stay as they are. The one thing to confirm is that the replacements behave like the old helpers on null. With a null entity, `productName` and `lexile` are probably null, and `perusalDrawable` may be too. It still needs a check whether the old helpers skipped an unchanged value or cleared on null, since the standard text adapter avoids redundant `setText`. A test should bind a populated entity, rebind with null, and check that the name, lexile text, lexile visibility and perusal icon end up as expected.